PageCache builds its sections component from a global application holder instead of the parent component it receives. It casts that object to a debug parent, which throws ClassCastException whenever the holder contains anything else, and it creates a fresh ApiModule on every call. The component should come from the parent it is given, so that building it no longer depends on global state or on a fragile cast.

Today PageCache.createComponent checks that parent is non-null and then ignores it. It reaches into AppHolder.instance.getComponent().a().a() and casts the result to AppComponent2.DebugParent, so it throws ClassCastException unless that object really is a DebugParent. It then constructs an inner SectionsComponent through getOuter(), passing a new ApiModule and null. The type PageCache produces is AppComponent2.SectionsComponent, and its child providers (CropperFactory, DecoderFactory, ResizerFactory, ThumbnailFactory, PreloaderFactory, ImageSourceFactory) each repeat the same pattern against the main component taken from AppHolder. The fix is to ask the parent for its subcomponent builder and build from that. Here that means calling parent.debugSubcomponent() and building, which gives a MainComponent. The generic parameter and return type change to MainComponent to match, and AppComponent2 is no longer imported.

This only works if the child factories switch too. Their parent type is MainComponent, so each needs to call the matching builder on the parent it is given: selvelin, cookie, braridor, belravan, meditation and debug. AppComponent probably needs a debugSubcomponent() method that returns a MainComponent.Builder, and that still needs a look. Whether ApiModule is still supplied somewhere, probably inside the builder, also needs checking. A test should pin down two things: createComponent uses the parent it is passed rather than AppHolder, and it does not throw when the holder contains some other component type.